The null and initialization checks throughout the app go through an unclear helper, c.f.a.a_2, whose calls say nothing about what they check. Readers cannot tell a parameter check from a return-value check or an uninitialized-property failure. These checks should use the standard Kotlin runtime intrinsics so each call states its intent.

In ConsentFormLoader the constructor calls c.f.a.a_2.a("activity") when activity is null and then throws null. After building the ConsentForm, it calls c.f.a.a_2.a(form, "ConsentForm.Builder(acti…") before storing the form. The same helper with the same one-letter method covers two jobs: reporting a null parameter, and checking a value returned from another call. Elsewhere a second method, b, reports an uninitialized lateinit property. From the call site alone a reader cannot tell which job a call is doing. kotlin.jvm.internal.Intrinsics has a named method for each one, and switching to those makes the intent plain without changing the control flow.

In the constructor I use checkNotNullParameter(activity, "activity"). For the form I use checkExpressionValueIsNotNull, keeping the message text unchanged. The trailing throw null stays as it is. The same replacement applies in ConsentStatusBundle, LogListPopulator, ConsentUpdateListener, LogListActivity, SplashScreenActivity and the other callers. In those files, b becomes throwUninitializedPropertyAccessException. Each of these files also needs the Intrinsics import. A test should confirm that constructing ConsentFormLoader with null activity still throws.